The reader decides how an open book is fetched from the book item's type, which does not reflect the book's fee unit (whole book versus per chapter). It should follow the fee unit from the book's price, or from the book detail it was opened with until the price arrives. Also, when the engine asks for chapters, every index gets a fee order again, even chapters already merged. Only chapters that are still missing should be requested.

Today getPageMode returns bookHolder.getBookItem().mType, or 0 when either is null. That type is not the fee unit, so callers that branch on the page mode do not see whether the book is sold whole (10) or by chapter (20). I want getPageMode to return the feeUnit field when it is non-zero, because that comes from the book's price. Until the price arrives, it should fall back to bookDetail.getBook_detail().getFee_unit(). If there is no bookDetail it returns feeUnit, which is 0, the same default as before. I still need to check where feeUnit gets set. I also need to check whether getBook_detail() can return null, since the fallback dereferences it directly.

requestChapters loops over the indexes the engine passes and calls getOrderHelper().showFeeOrder(index + 1, ...) for each one unconditionally. A chapter that has already been downloaded and merged can therefore be asked for again. I will guard each call with layoutCore.isMissingChap(index). That is the same test checkChapterReady uses, so the notion of "ready" stays consistent. Like checkChapterReady, it assumes layoutCore is non-null. The chapters requestChapters receives come from the engine, and downloadChapter routes through it too, so that assumption is probably fine, but it is worth confirming.

A test should check three things. First, with feeUnit 0 and a detail whose fee unit is 20, getPageMode returns 20. Second, once feeUnit is set, the detail is ignored. Third, requestChapters triggers showFeeOrder only for indexes that isMissingChap reports as missing, and does nothing for merged ones.